The news feed data layer is badly wired. The repository and data source hand back untyped flows, so callers must cast whatever comes out. Parameter names differ at every layer, and arguments are passed by position into slots that mean something else: the team identifier, the page cursor and the search text all land in the wrong places. The click, viewed and summary-update endpoints are also not clearly told apart. Every layer should carry typed GalvanoResult flows, and each value should arrive at its matching endpoint parameter, so that paging, filtering and tracking calls work.

Today `NewsFeedDataServiceImpl.queryNewsFeedFlow` takes delayed, teamUrl, filter, cursor, tags and excludedTags. It passes them by position to `NewsFeedRepository.getNewsFeed`, whose parameters are cache, userId, homeNews, news, community and feed. That method forwards them by position again to a data source declared as refresh, cursor, query, sort, ids and excludedIds. Because the names and orders disagree, the user or team id ends up as the cursor and the filter becomes the query. Every repository and data source method returns `Flow<*>`, so the compiler cannot catch any of it, and the service claims a `Flow<GalvanoResult<NewsFeed>>` it cannot guarantee. The repository also calls data source methods (`getNewsByIds`, `getNewsCategories`, a two-argument `getNewsSummary`) whose meaning does not match the repository method it is in.

I want one set of names, taken from the endpoints themselves, used the same way down the stack. The data source becomes `getNewsFeed(pinned, teamId, continuationToken, query, newsTypes, filterTags)`, `postClickedNewsId`, `getNewsSummary(teamId)`, `postViewedNewsIds`, `updateNewsSummary` and `getNewsFeedTags`, all returning `GalvanoResult` flows. The repository keeps its method names, but its parameters and return types now match what it forwards to. I could add casts at the service instead, but that only moves the guesswork. Typing the flows makes any future positional mistake fail to compile whenever the types differ.

In the service, `queryNewsFeed` puts teamId first and optional arguments after it, with null defaults in the interface. It reorders them for the repository: pinned, teamId, feedId as the continuation token, searchText, sortOptions, filterOptions. The `combine` with `delayedFlag` stays as it is. The two tracking calls return `Void?`. The detail and patch calls return `NewsSummary?`, and the feed returns `NewsFeed?`, because a result may carry no body. `updateNewsSummary` takes a `size` that is really the last-checked epoch time, and the interface doc says so. teamId is now non-null everywhere, so every caller that passed a nullable summaryId or teamUrl has to change. The view models and the data source implementation probably need updating too.

A test should mock the data source and check that each service argument reaches the right data source parameter, especially feedId becoming continuationToken and teamId staying in the team slot.